In CountryListFragment, onContextItemSelected uses unclear local names: a Hungarian-style bRetVal for the result flag and a terse mi for the context menu info. Rename them so the method reads plainly to the next maintainer, without changing what the method does.

Right now onContextItemSelected starts a boolean bRetVal at false. Inside a try block it casts the item's menu info to AdapterView.AdapterContextMenuInfo, stores it in mi, and looks up the Country with getItemAt(mi.position). It returns false early when that Country is null. The switch defers to the superclass for unknown ids. For handled ids, bRetVal becomes true, and any exception is swallowed so the flag stays false. The names are the only problem. bRetVal says nothing about what the flag means, and mi is cryptic. I'm renaming them to handled and info, which describe the value and match Android's usual wording.

This is purely a rename of locals, with no signature or behavior change and nothing outside the method affected. I'm deliberately leaving the empty catch and the early returns alone, since changing them would be a behavioral change outside this rename. Existing behavior stays the same, so the only check needed is that it compiles and the context menu actions still work.